In RecommendSearchFragment, the collect toggle and the paged keyword search call single-letter methods `a(...)` and `b(...)` on the subscription container and on the returned observables. These names are unclear and hard to maintain. The calls should use the normal, readable subscription API, with the fragment behaving exactly as it does now.

Right now `toggleCollect` and the search loader both go through `this.subscriptions.a(...)` to register work. Each attaches its `NetworkSubscriber` by calling `.b(...)` on the observable that comes back from `ApiWrapper.getInstance().getString(...)` or `getSearchResultData(buildSearchUrl(...))`. The names tell a reader nothing. From their position, `a` probably means adding to a composite subscription and `b` probably means subscribing. I want the code to say that outright: `add` on `subscriptions` and `subscribe` on the observable.

This is a rename at the call sites only. The request building, the 16-item page size, the `generation`/`searchGeneration` check in `onSuccess`, and the subscriber bodies all stay the same. I still need to check that the type of `subscriptions` really exposes `add`, and that the observables expose `subscribe` taking a `NetworkSubscriber` and returning something `add` accepts. If those types only provide the short names, this will not compile. There are no behavioural edge cases. A check only needs to confirm that collect toggling and paged search still fire their requests and that the subscriptions are still released along with the fragment.